The leaderboard screen has several faults. After a failed request, a response without a 200 status, or a missing connection, scrolling to the end no longer loads more attendees until the screen is reopened. When a later page arrives, the new rows often do not show in the list. Opening the second- or third-placed attendee from the top-three header shows an empty organisation, even when the attendee has one. Text set up while the view is first built may also miss the regular font. Paging should recover after any outcome, new rows should appear, and organisation details should reach the detail view.

The paging guard `loading` is cleared today only in the two branches that hand rows to the adapter: when the adapter is created and when it is refreshed. Each time a page is requested, the flag stays true until one of those branches runs. A response whose status is not 200, a null response, or a page that never reaches those branches leaves it true for good. `onError` and the no-connection path clear the progress bar, the swipe refresh and the loading footer, but they leave the flag alone. Both paths say they clear every loading indicator, yet once they run the scroll listener probably never asks for the next page again. That is the stuck pagination.

I clear `loading` as soon as the response callback runs, beside `setRefreshing(false)`, and also in `onError` and in the no-connection path. The existing clears in the success branches can stay; they do no harm. I also reword the comment in the adapter-creation branch, because the flag is now cleared on arrival and not on delivery. I thought about clearing it only in each failure branch inside the response handler, but there are several status and null checks, and one reset at the top covers them all without missing any. The guard against a double request is kept: the flag still stays true for the whole time a request is in flight.

When a later page arrives, the code calls `notifyItemChanged(getItemCount() - 1, attendeesMain.size())`. The second argument there is a payload, not a count. So only the last existing row is rebound, and the rows appended to `attendeesMain` are never announced to the RecyclerView. That is why new attendees often do not appear. A precise `notifyItemRangeInserted` would need the list size before the append, and the lines I am changing do not capture it. The footer removal earlier in the callback also changes the positions. `notifyDataSetChanged()` is correct no matter how the list grew, and for a paged leaderboard the cost is acceptable.

In the top-three header, the second and third slots read the name, designation and image, but they never read `getOrganisationName()`. The local `organisation` therefore stays `""`, and that empty value is what `finalOrganisation1` and `finalOrganisation2` pass on. I read it the same way the other fields are read there. It is set only when the value is non-null and not empty, and it is trimmed, so null or blank values still give `""`. I update the two comments that said the value is always empty.

`typefaceRegular` is assigned only after `initializeView` returns. Any use of it inside `initializeView`, such as styling `toolbar_title`, probably gets null and falls back to the default font. `generalHelper` is created inside `initializeView`, so the earliest correct place to load the font is right after it is constructed there. I move the assignment to that spot and remove the later one, along with its comment, which would no longer be true. I still need to check whether anything before that point in `initializeView` uses the typeface.

A test should check four things. First, after `onError`, after the no-connection path, and after a response that is not 200, reaching the end of the list starts a new request. Second, a second page appends and the adapter reports the full `attendeesMain` size. Third, tapping the second- and third-placed attendees passes their organisation on, and passes `""` when it is null or blank. Fourth, views styled during `initializeView` get the regular typeface.